Requests in the user screen's view model hand their endpoint to the request builder as relative paths such as "api/sys/pk/user/update/ztms". The builder's naming around this setter is changing, so these call sites need to follow. After the update, the mode update, permission lookup and profile-image update should still reach the same endpoints with the same parameters and callbacks.

Today `updateMode`, `loadPermissions` and the head-image upload follow-up each create an `ApiClient.Builder` and call `url(...)` with a relative string like "api/sys/pk/pkUser/getPermissionFlag". None of these is a full address, only a path, so calling the setter `url` is misleading. The builder in another file is probably being reworked to take the path through `path(...)`, with the base address supplied elsewhere. These call sites have to move to `path` to keep compiling, or to avoid a deprecated setter. I pass the same strings unchanged. Keeping `url` and joining the base here would spread host handling across view models, so I won't do that.

Nothing else in these methods changes. The "data" params, the `enqueueRequest` keys such as "getQxlb", and the `UploadHeadImgCallback` flow stay as they are. The string-interpolated ztms JSON still has its quoting hazard, and that is outside this rename. Every other caller of `Builder.url` in the project still needs a check. A test should confirm that a builder given only a path produces a request against the configured base URL plus that path, with no doubled slashes or lost segments.